Each screen stores its loaded native ad in a field with a misleading name. CropView calls it interstitialAd, and other screens use names like adView, adController, adManager, adHandler or nativeAdView, even though every one holds the same native ad object. This confuses anyone reading or testing the ad code. Every screen should use one accurate name for the held native ad, and behaviour should not change.

Right now NativeAdListener.a reads the held ad from cropView.interstitialAd and calls a() on it if it is non-null. It then stores the new ad there. It inflates a UnifiedNativeAdView into a local also named nativeAdView. If the stored ad and the fl_adplaceholder1 frame both exist, it builds a NativeAdBinder, clears the frame and adds the view. The field name says "interstitial", but the object is a native ad. The local called nativeAdView clashes with EditActivity's field of the same name, which actually holds the ad and not a view. I'll rename the CropView field to nativeAd and the local to adView. I'll also drop the unused nativeAdBindertemp variable, since the binder is constructed only for its effect, and keep the logic as it is.

The same rename has to land at the same time in EditActivity, BackGround, SquareBlur, the share screen, AutoBlur and their listeners. Any other code that reads these fields also needs a look. SquareBlurFlowTest should assert cropView.nativeAd and squareBlur.nativeAd are non-null after loading, and that each placeholder still has exactly one child.